Our tracker dispatcher is supposed to deliver every failure, event and error to all registered trackers, even when one of them throws. Today that holds only because each dispatch method adds its own try/catch around the tracker call. `notifyTrackers` is public, so any other caller that passes a plain callback loses that protection. One throwing tracker then ends the stream, and the trackers after it never hear about the notification. Per-tracker isolation should be something `notifyTrackers` guarantees for every caller, with each tracker's exception going to the supplied error callback.

Right now `notifyTrackers` builds an Observable from `trackers`, subscribes on `scheduler`, and hands `callback` and `onError` directly to `subscribe`. If `callback` throws for one tracker, RxJava treats it as an error in onNext. It cancels the upstream and calls `onError` once, and the remaining trackers are skipped. `dispatchFailure`, `dispatchEvent` and `dispatchError` avoid this by wrapping the tracker call in a try/catch that logs and swallows the exception. So their stream-level `onError` only fires for problems outside the tracker call or for an `Error` thrown inside it. That is three copies of the same guard, and none of it helps other callers of the public method.

I want the guard in exactly one place: inside `notifyTrackers`, around `callback.accept(tracker)`. A caught exception goes to `onError`, and iteration continues. I prefer this to keeping the per-method wrappers or adding a helper that each caller has to remember to use. Putting it in the method means isolation holds no matter who calls it. The dispatch methods then shrink to a plain lambda plus one log callback. Because `onError` now sees per-tracker failures, each method's log message should describe a tracker failing to handle the failure, event or error. It should no longer read as a generic dispatch failure. The same consumer also stays as the stream-level error handler. I'll move the isolation note into the method's Javadoc next to the existing `CheckResult` explanation.

There are edge cases. I catch `Exception`, not `Throwable`, so an `Error` from a tracker still escapes. RxJava should then route it to the stream's `onError` and stop the iteration. If `onError` itself throws inside the catch, that also ends the stream the same way. Any other callers of `notifyTrackers` still need a look. If they already wrap their callbacks, the extra wrapping is harmless, but their error callbacks will now be invoked once per failing tracker.

A test should register at least two trackers and make the first one throw from `onEvent`, `onFailure` or `onError`. It should then assert that the second tracker is still called and that the error consumer receives the thrown exception exactly once. A direct `notifyTrackers` call with a throwing callback should show the same continuation.